Leaving the log manager screen from the navigation drawer does not reliably drop its back-stack entry, and when the current fragment has no tag, the newly selected screen gets the previous selection's tag. Switching from the log manager should clean up the back stack, and each drawer screen should carry the tag for its own position.

In onNavigationDrawerItemSelected, the popBackStack decision reads GblPref.nameFragment only after the large block that picks fragmentSelected. That block probably updates nameFragment to the new screen, so this check likely looks at where we are going rather than where we came from. I still need to confirm that in the middle section. The fix is to capture whether the log manager was the previous fragment at the top of the method and use that flag later. Writing it as "LogManagerFragment".equals(...) also avoids a NullPointerException if nameFragment has never been set. Moving the pop earlier would not work, because the pop belongs next to the replace.

Further down, tagSelected1 stays "" when there is no current fragment, so the null-tag else branch runs only for an untagged current fragment. That branch replaces using whatever tagSelected held before, which is stale. I'll set tagSelected to String.valueOf(position) there, matching how positions map to tags elsewhere, and update the comment. A test should go from the log manager to another item and assert that its back-stack entry is gone. It should also replace an untagged fragment and check that the new tag equals the position.